When a user types a word into the search box and then clears it right away, the related-word suggestions for the word they typed can still appear after the box is already empty. Suggestions should show only while the box still holds the word they were fetched for, so a cleared box stays clean.

In SearchPresenterImpl, the callback for "search/related-words" skips the result only in two cases: when view.getRelativeWordList() is null, which means the page is unbound, or when the text was already searched. If the box has been emptied or changed before the response comes back, the stale list for the old text still fills and shows the related-words layout. I will make the guard compare the requested text with view.getSearchKeyword() instead. This one check also covers the unbound case, if the keyword reads as "" once unbound, as the new comment says. That holds because a related-words request is probably never made for "" — this still needs a check. I keep the searched-word check.

In DtkSearchFragmentTest, I add a test that sets "外套" and then "" on edt_search_keyword, lets things settle for 300, and asserts that layout_search_word_relative is GONE. The recreation handling for IndexActivity and GoodsSearchProActivity is being done alongside, and it has its own test.